The sync code reads local directories through the repository using names that don't say what they do. Re-reading one directory by id goes through `deleteImage`. The sync paths should call the repository by descriptive names for "list all directories" and "fetch one directory by id". Existing implementations should keep working unchanged.

`ImageSyncer` builds its targets from `getLocalDirectory()`. Before updating a directory, it re-reads it with `deleteImage(directoryId)`, which returns a `LocalDirectory?`. Anyone reading the syncer would expect that call to remove something, not fetch it. I want `ImageSyncer` to use clearer names. One option is to rename the abstract members of `LocalDirectoryRepository`, but that forces every implementation, such as `DirectoryRepository`, to change together. Instead I'll add two members with default bodies on the interface. `getLocalDirectories()` returns `getLocalDirectory()`, and `getLocalDirectoryById(id)` returns `deleteImage(id)`. Both keep the existing behaviour, including the nullable result, so a missing id still gives null and the syncer's `error(...)` still fires.

I'll also mark the interface `public` explicitly. Whether implementers written in Java pick up these default bodies still needs a look. A test should show that the two new calls return exactly what the members they delegate to return, including null for an unknown id.